The scroll-bar listener interface names its callbacks relayEvent1 through relayEvent7. This says nothing about which scroll action fires each one. Anyone who implements the interface has to trace the ScrollBar code to find out, and it is easy to wire up the wrong one. The callbacks should carry names that say what each one means.

Right now ScrollBar turns each action code into a numbered callback. Action 601 calls relayEvent1 (arrow up) and 602 calls relayEvent4 (arrow down). Actions 603 and 604 call relayEvent5 and relayEvent6 (page up and page down), and 605 calls relayEvent7 (thumb drag). Mouse enter and exit call relayEvent2 and relayEvent3. In TreeViewPanel, the five movement callbacks all call scrollTree, and the enter and exit callbacks do nothing. I rename the seven methods to arrowUp, arrowDown, pageUp, pageDown, thumbDragged, barEntered and barExited. Adding descriptive methods next to the numbered ones would leave two names for each callback. A plain rename is cleaner, and this interface probably has few implementers.

The rename has to land in the RelayListener interface and in every implementer at once. That means TreeViewPanel, ScrollBar (both its delegate forwarding and its fire calls), the MulticastListener relays and ScrollBarTest. Any implementer I miss will fail to compile, so the compiler will catch it. Behaviour should not change. The existing ScrollBarTest, which records values on page up and page down, should pass unchanged against the new names.